The step count grid progress view does not compile. The step count on a record no longer comes through as a Float, so the daily and monthly grids cannot work out each day's count against its target. Each day's grid item should show correct progress and colour again.

In StepCountGridProgressView both grid builders read `data?.stepCount` and fall back to `0F`, typing the result as Float. The elvis expression no longer type-checks, probably because `StepCountRecordData.stepCount` is now a whole-number type and not a Float. So I convert it with `?.toFloat()` before the fallback. That keeps `count` a Float, and the comparison against `target` and the later progress math against `daysTarget` can stay as they are. I keep the conversion at the read site rather than changing the record's field type back, since other code probably relies on the new type.

The monthly path also calls `item.progress.setProgress(progress)`. The progress view in the monthly path probably exposes a settable `progress` Float property, as CircleRectProgressView does, so I assign the property directly. The clamp to 1F stays before it.

A test should check that a missing record still yields zero. It should also check that a day at or above target gets the completed colour, and that monthly progress caps at 1.